The paste screen's click handler no longer matches the updated command child-type enum and the loading-helper API that the other screens now use. Opening a folder while pasting should still work: show the title, remember the parent and load that folder's children, excluding the favorite being moved.

PasteClickListener switches on real.command.childType. For the folder-only case it copies currentId into parentId and sets the title view. It then raises the "getFavoriteJoinList" flag through setLoading and calls queryAsync with parentId and favoriteId. The child-type constant is probably being renamed from folderOnly to Folder elsewhere, and that needs checking. The flag call moves to setFlagDeferred, which every other observer and callback now uses, including PasteController in the same paste flow. If only part of the code moves, flags could be raised by one call and cleared by another, so I switch this call site too instead of keeping a wrapper. The key string has to stay "getFavoriteJoinList" so whatever clears it still matches.

The branch logic and the default case stay the same. A test should click a folder entry and check three things: parentId becomes the previous currentId, the "getFavoriteJoinList" flag is raised, and queryAsync gets the favoriteId to exclude. It should also check that a non-folder entry falls through to the default branch.